In VideoSelectAdapter, the thumbnail of each video in the selection grid is loaded through an unclearly named helper, e_2.w(...).q(...).J0(...), that nobody can read or keep up. Thumbnail loading should use Glide's public API directly, so the code is readable and matches how the other adapters load images.

In onBindViewHolder, the adapter resets holder.view.isSelected and tvDuration for each bound item. It then calls e_2.w(context).q(data.thumbnail).J0(ivCover) to put the thumbnail into the cover view. The call shape, a context-scoped manager, then a source, then a target, matches Glide's with/load/into chain. So I'm replacing it with Glide.with(holder.ivCover.context).load(data.thumbnail).into(holder.ivCover) and swapping the n0.e_2 import for com.bumptech.glide.Glide. The adapters elsewhere that are moving to plain Glide calls, such as GuessRankAdapter's badge loading, follow the same idea.

I'm not adding a wrapper of my own. The point is to remove an indirection no one can read. Glide's into() already cancels the earlier request on a recycled ImageView, so reusing holders should still show the right cover. It's worth checking that the project's Glide dependency is declared directly and not only pulled in by another library. A test should bind a recycled holder to a new item and confirm the cover shows that item's thumbnail path.